The reserve-shop list's refresh listener is typed against the unclear names `tz` and `lz`, not the SmartRefreshLayout API the app uses. The same goes for listeners across the invite, topic, shopping, order, address, points and question screens. They should all implement the library's refresh/load-more listener and refresh-layout types, so the code is readable and compiles against one consistent API.

At present `ReserveShopRefreshListener` implements `tz`, and its `onLoadMore` and `onRefresh` take an `lz` parameter. The names are unclear, and they do not match the library's `OnRefreshLoadMoreListener` and `RefreshLayout` in `com.scwang.smart.refresh.layout`. Other listeners in the project refer to the same concepts under different names again (`RefreshLoadMoreListener`, `RefreshContainer`, `RefreshLayoutView`). So the same callback contract appears under several names, and none of them tells a reader what it is. The fix is to import the real SmartRefreshLayout types and change the `implements` clause and the parameter types to match. The method bodies do not change: page increment on load-more, list reset on refresh.

I could keep a local alias interface, but that keeps the indirection and still needs a bridge to whatever the layout accepts. Switching every listener to the library types is simpler. The other listeners need the same rewrite, and any remaining references to the old names elsewhere probably need a look so nothing breaks. The parameter types must match the library exactly so `@Override` still holds; `@NonNull` is not part of that match. A test should check that refresh clears or creates `mData`, and that load-more advances the view model's page by one.